The report-screen binding class in the question module only has a constructor and getRoot(). Nothing can inflate the report layout through it, and nothing can bind an already-inflated view to it. The other question-module screens (question, answer, intern question) have the same gap. The activity therefore has no standard way to get a populated binding for its content view. I want the report binding to offer the usual view-binding entry points: inflate from a LayoutInflater, with or without a parent, and bind to an existing root view. The binding should fail clearly when a required child view is missing, instead of handing back nulls.

Today QaActivityReportBinding holds a LinearLayoutCompat root and a set of final child-view fields, and its only public surface besides the constructor is getRoot(). Callers cannot create an instance unless they look up every child themselves and call the constructor with all the arguments in order. That is why the activity has no practical way to use it. The same is true of the sibling bindings for the question, answer and intern-question screens, and I plan to fill those in the same way.

I'll follow the standard view-binding shape. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.qa_activity_report against the parent without attaching. It calls parent.addView only when attachToParent is true, and then hands the root to bind. Inflating with attachToParent false and adding the view afterwards keeps the returned root as the layout's own root, not the parent. That is what bind expects. This needs imports for R, ViewBindings, LayoutInflater, ViewGroup, Nullable and NonNull.

For bind, I'll look up each child with ViewBindings.findChildViewById in a labeled missingId block. On the first null, I break out with the id variable still holding the failing resource. After the block, I resolve that id to its resource name and throw a NullPointerException reading "Missing required view with ID: " plus the name. One alternative would be to pass nulls through to the constructor, but the fields are meant to be non-null, and a late NPE in the activity would hide which view is absent. The lookups cover label_text, submit_button, input_edit, container, option_layout, scroll_view, recycler_view, state_layout, title_bar, tip_text, count_text, hint_text and divider. The constructor call then passes them in the same order as its parameters, with rootView cast to LinearLayoutCompat.

Edge cases: calling the three-argument inflate with attachToParent true and a null parent will throw on addView. The parameter is marked Nullable, so callers must pair true with a real parent. If bind is given a view whose root isn't a LinearLayoutCompat, the cast fails with ClassCastException, not the missing-id message. Every id has to exist in qa_activity_report.xml with the matching view type. The R.id names and the layout's root tag probably need a check against the XML, because ids like scroll_view, title_bar and divider are reused in other layouts, scroll_view with a different type.

A test should inflate the layout and confirm each field is non-null and getRoot() is the inflated root. It should check that inflate with a parent and attachToParent true leaves the root as a child of that parent. It should also bind a view tree missing one id and assert that the exception message names that resource.